The generated protobuf message classes, such as the ANT ID peripheral data message, cast explicitly on every static parse entry point: parseFrom for ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, parseDelimitedFrom, and parser(). These casts are noise. They make the classes harder to read and review, and they look different from the way the shared message base class is meant to be used. The casts should go across these message classes. Parsing must behave the same for every input type and every registry variant, and the public signatures must stay as they are.

Right now each static factory on PeripheralFactory$peripheral_factory_data_ant_id hands DEFAULT_INSTANCE to a GeneratedMessageLite static helper, either parseFrom or parseDelimitedFrom. It then casts the result back to PeripheralFactory$peripheral_factory_data_ant_id before returning it. parser() works the same way: it casts DEFAULT_INSTANCE.getParserForType() to Parser. There are twelve parse overloads, a plain one and an ExtensionRegistryLite one for each input kind, and every one of them carries its own cast.

I think the casts are redundant. The GeneratedMessageLite parse helpers are probably generic in the message type, with the return type taken from the default-instance argument. If so, passing DEFAULT_INSTANCE already yields the concrete class, and the compiler will accept the return with no cast. getParserForType probably returns a parameterised Parser already, so a method declared to return raw Parser needs no cast either. I still need to confirm that DEFAULT_INSTANCE is declared with the concrete message type and not with a supertype. If it were declared as GeneratedMessageLite, dropping the cast would stop the file compiling. That declaration is the first thing I check in each class I touch.

Behaviour should not change. With erasure the compiler still inserts the runtime checkcast where a generic result is assigned to a concrete type, so the bytecode does the same work. Only the source gets simpler. I am not changing parsing, the registry handling, the signatures or anything about getAntId or the private constructor. The alternatives would be to keep the casts for consistency with older generated style, or to add @SuppressWarnings. I reject both. The casts add nothing, and removing them matches how the helpers are meant to be called.

This is not a one-file job. The sibling message classes follow the identical pattern and need the same treatment: peripheral_factory_data_bsp_acc, and the GdiWifiSetup requests such as MobileCarrierInfoRequest and OAuthCredentialsRequest. Some refer to the field unqualified and some qualify it, as in GdiWifiSetup$OAuthCredentialsRequest.DEFAULT_INSTANCE. I keep whichever form each file already uses and only drop the cast. Some classes also order their overloads differently, which doesn't matter. I go through every class that extends GeneratedMessageLite and exposes these factories, so the codebase ends up uniform.

The edge case to watch is any class whose DEFAULT_INSTANCE is typed more loosely, or whose parser() declares a narrower generic return than the helper provides. Either would turn into a compile error, which at least fails loudly and not silently. Raw Parser as the declared return stays as it is. Tightening it to a parameterised type would be a separate API change and is outside what's asked.

For tests, I want a round trip per representative class: build a message, serialise it, then parse it back through the ByteString, byte array, ByteBuffer and InputStream overloads. Each result should be an instance of the concrete class with the same field values, for example getAntId for the ANT ID message. A delimited write followed by parseDelimitedFrom should return the same message. parser() should return a non-null parser that parses the same bytes to an equal message. Calling the registry-taking overloads with an empty ExtensionRegistryLite should give identical results. Compilation across all touched classes is itself the main check that the casts were truly redundant.